The comments list picks between the old and new `setTextAppearance` calls by comparing the SDK level against the bare number 23 in several places. Readers have to know that 23 means Marshmallow, and lint tools flag it. The checks should name the Android release they mean, and how the like and dislike views are styled must stay exactly the same on every API level.

When binding a comment row, the adapter resets the like and dislike views to `R.style.DynamicGray`. It then applies `R.style.DynamicAccent` depending on `comment.isWatched()` or `comment.isLiked()`. The like click listener does the same kind of toggle. Each of these branches checks `Build.VERSION.SDK_INT < 23`. Below that level it calls the deprecated `setTextAppearance(context, style)`. Otherwise it calls the single-argument overload that arrived with API 23. The logic works, but the literal hides the reason for the branch. I'll compare against `Build.VERSION_CODES.M` instead. It equals 23, so the threshold stays exactly where it is, and it reads as the Marshmallow API boundary.

I'm deliberately not folding all of this into `TextViewCompat.setTextAppearance`, even though the code already uses it for the gray reset. That would remove the branches entirely, but it is a larger behavioural edit than a readability fix should carry. There is no edge case here because the constant and the number are identical. I still need to check the rest of this file for other `SDK_INT < 23` checks, probably in the dislike click handler further down, so the file ends up consistent. A test, if one is wanted, should pin that API 22 uses the context-taking overload and API 23 uses the single-argument one. Before and after, that should hold.